The click handling for the course cache download screen calls a null-check helper imported from runtime.jvm.checks.NullChecks, using checkExpressionValue. Related screens and delete tasks call null checks through several other names for the same job. We want every one of these checks, in this file and its siblings, to go through the Kotlin runtime's standard Intrinsics API. That way the code reads the same everywhere and relies on one well-known helper, not a mix of odd names. Behaviour must stay the same: the same views are checked, with the same message strings.

In the select-all and cancel-all branches of the click handler, the code fetches tvCheckAll and tvDelete from the activity's data binding. Before using them, it passes them to NullChecks.checkExpressionValue (or, for tvDelete in the select-all branch, to TextHelper.checkedBuilder) together with a label such as "mDataBind.tvCheckAll". Then it sets the text, for example "全选" or a "删除(" prefix plus selectedCount and ')', and swaps the background resource. The check only asserts that the expression is not null and names it in the error. So it is the same contract as Kotlin's Intrinsics.checkNotNullExpressionValue, just reached through a different import.

The need is consistency. The sibling data-cache binding and the delete listener and task classes make the same kind of assertion through Intrinsics.d or h2.j.b.g.c/d/e, and those are being moved to Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Here I only need the expression-value form. So I replace the import with kotlin.jvm.internal.Intrinsics and switch each checkExpressionValue call to checkNotNullExpressionValue. The label strings stay exactly as they are, because they end up in the exception message. I could add a local wrapper or keep NullChecks as an alias, but that would keep a second name alive, which is the problem I am trying to remove. Calling Intrinsics directly matches what the other files now do.

Nothing else in this file changes: the selectedCount reset, the adapter refresh and the background resource ids all stay. Before I finish, I still need to search the project for any remaining NullChecks imports or callers, and confirm that kotlin-stdlib is on this module's classpath. A test should pin down that both branches still set the expected texts and backgrounds. It should also check that a null binding view throws a NullPointerException whose message contains the same "mDataBind.tvCheckAll" or "mDataBind.tvDelete" label.